In the dashboard view's drawing code, the local that holds the side of the largest square fitting the drawing area is named as if it were a radius. This misleads anyone reading the diamond sizing math. The name should say what the value actually is, with no change in behaviour.

The drawing code takes Math.min(internalWidth, height) from the quad rect. That is the side of the largest square that fits, and the comment just above says so, giving 300 for a 400x300 area. The value then sizes mDiamondRect at 68% of that side on each axis. Yet the variable is called drawingSquareRadius. A reader who trusts the name could think the diamond is meant to span twice that, or could "fix" the 0.68 factor by mistake. Renaming it to drawingSquareSide makes the name agree with the comment and the math.

I'm keeping this a plain local rename. The 0.68 factor, the corner radius based on internalWidth, and the drop sizing all stay as they are. Both uses sit in this method, so nothing else needs updating. Since behaviour is unchanged, existing rendering should come out identical. The only test worth having checks that the diamond rect is still 0.68 times the smaller dimension.